When the circle chat refresh task fires, it refreshes the chat list for every update type, but it should instead check whether the user is at the last position before deciding how to update. The goal is that incoming chat updates no longer disturb the user's scroll position unexpectedly.

Right now CircleChatRefreshRunnable switches on type and calls host.refreshChatList for each case. Types 0 and 3 pass false. Type 1 passes true, and only when host.isAdded, after logging the adapter item count. Type 2 logs and passes true, and any other type passes true as well. A blanket refresh probably resets or jumps the list no matter where the user is. I want each branch to go through host.checkLastPosition instead, which probably decides based on whether the last item is visible. I'll keep the same boolean per branch so the existing false/true meaning carries over.

I'll leave the branch structure alone, including the isAdded guard on type 1 and the log lines, so the only change is which host method runs. The host needs checkLastPosition taking a Boolean, and its exact behaviour still needs a look. A test should check that every type calls checkLastPosition with the same flag it used to pass, and that type 1 makes no call when the fragment is detached.